The tab and frame click listener still refers to an older frame model and to unclear single-letter methods on its RecyclerViews, adapters, view holders and Rx objects. The rest of the project now uses `app.models.FrameItem`, whose fields are `label` and `source`, along with renamed members on the seasonal frames screen and standard RxJava 3 types. This listener should work against those same names and read plainly. Behaviour must not change: which tab scrolls or refreshes, how a tapped seasonal frame is applied, how the "New" badge is cleared, and how a download starts.

Today the listener switches on a type. Two cases are tab switches that reset colours, scroll a recycler with `f0(0)` and refresh an adapter with `d()`. One of them sets `showPickerTiles` before the refresh, and the other builds a fresh five-column layout manager and adapter. A later case does the same for the galaxy category. The seasonal frame case reads an index with `c()` on the holder and then branches on `item.status`. A null status applies the frame. "New" clears the badge first, using `l(index, newItem)`. "Download" builds an observable from `cg.a_2`, `jg.e_2`, `ag.b_2.f`, `jg.f_2`, `i(pg.a_2.b)` and `g(bg.a_2.a())`. None of these names says what it does.

The other listeners and `PresetFragment` are moving to `app.models.FrameItem` with `label` and `source`, and to RxJava 3 with `CompositeDisposable`. This file still imports `frames.FrameItem`. It also casts to `SeasonalOnlineFramesActivity.FrameAdapter` and `FrameHolder` and reaches `outer.frameAdapter` and `outer.frameItems`. The seasonal activity now exposes `FramesAdapter`, `GridItemViewHolder`, `adapter` and `items`, so this file probably no longer lines up with it.

I am mapping each call to its meaning rather than adding wrapper aliases. `f0(0)` becomes `scrollToPosition(0)`, `d()` becomes `notifyDataSetChanged()`, `e(i)` becomes `notifyItemChanged(i)`, `c()` becomes `getAdapterPosition()`, and `l` becomes `replaceItem`. The Rx chain becomes `Observable.just("LoadTask")`. It is mapped through the load task, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, then `subscribe` and `add` finish it. Keeping the old names behind shims would leave this file inconsistent with `ToolClickListener` and `TabClickListener7`, which take the same shape. Fully qualified Rx names inline match what `ToolClickListener` does, and keep the imports small.

Order and conditions have to stay exactly as they are. `showPickerTiles` is set before the data refresh, so the refresh sees it. The index still comes from the holder at click time and still counts ad slots. The null check on `label` still comes before the `equals` calls. When the tapped frame is the selected one, `selectedPosition` is set to -1 and that item is redrawn before the picker opens. The "New" path reads the same list element twice, clears `label`, replaces the item, and takes `selectedResource` from `source`. Two things in the download path need a look. `com.google.firebase.storage.l_2` keeps its name, so I need to confirm it implements the RxJava 3 mapping function that `map` expects. I also need to confirm that `SeasonalDownloadCallback` is both an observer and a disposable, because it goes to `subscribe` and to `add`.

Beyond this file, the seasonal activity needs `disposables` typed as `CompositeDisposable`, `adapter` with `selectedPosition` and `replaceItem`, and `items` holding the new `FrameItem`. The RxJava 3 Android scheduler dependency must be available. The activities behind the tab cases must already expose `scrollToPosition` and `notifyDataSetChanged` through their real RecyclerView and adapter types, which probably holds since those are framework methods.

A test should pin down several things. Each tab switch scrolls its recycler to position 0, and the picker flag is true when the refresh happens. Tapping a seasonal frame with a null label starts `PhotoSelectionActivity` with `from_seasonal` and with `selectedResource` taken from `source`. Re-tapping the selected frame resets `selectedPosition` to -1. A "New" frame loses its label and the item is replaced at that index. A "Download" frame subscribes exactly one callback and registers it in the activity's composite. A label that matches none of these does nothing.